When a circle's calibration cannot be read, probably because it is offline or not responding, the transceiver still sends it an info request and a power request. It then throws the replies away. This wastes time on the Plugwise stick for every unreachable circle in each polling pass. No request should go out when there is no calibration to use.

In both sensor loops, getCalibration(sensorId) runs first. Then request is called regardless of the result: "0023"/"0024" for info and "0012"/"0013" for power. Only afterwards is a null calibration treated as "skip". So a circle that could not even give its calibration still gets two more request round trips, and each probably waits for a reply or a timeout. My fix is to make each request depend on calibration being non-null and leave info or reply null otherwise. That way the existing null check alone decides whether to continue, and the loop bodies stay the same. I prefer this to a separate early continue: the power loop has its logic inside an if block rather than a continue, and this form fits both loops without restructuring.

A test should pin down that when a calibration request goes unanswered, no "0023" or "0012" request is sent to that address. The switch test for "0017" now needs scripted answers before each send. I still need to check whether the scripted port's handling of unanswered requests has changed and which other tests depend on it.